When the buffered sink emits only complete segments, it computes the wrong byte count. It can send a partly filled, still-writable tail segment downstream, or hold back bytes it should send. The count should cover everything except an unfilled tail segment that this buffer owns, so writes stay efficient and correct.

The buffer keeps its segments in a circular doubly linked list, so the tail is `head.prev`. The present code reads `head.next` as the tail, which is the second segment. It also treats the tail as writable when `tail.shared` is set. A writable segment is one this buffer owns, so the test should be `tail.owner` together with `tail.limit < 8192`. With a single segment, `next` and `prev` are both the head, which probably hides the first mistake in simple cases. With several segments, the subtraction uses the wrong segment's `limit - pos`. With a shared partial tail, bytes are held back that can never be appended to in place. I'm fixing both conditions rather than adding a separate tail lookup, because the list already gives me the tail directly.

The segment and timeout types appear as `BufferSegment` and `IoTimeout` elsewhere in the project. So I update the local type of `head` and `tail` and the return type of `timeout()` to match, and callers of `timeout()` still need a look. A test should build a buffer of several segments whose last segment is owned and partly filled. It should check that the emitted count equals the size minus that tail's readable bytes. It should also check that a full tail or a non-owned partial tail gets the whole size emitted.